StateSetter4 and its sibling lambda classes implement an unclearly named single-argument callback interface, a5.c_2, instead of the standard Kotlin function type. Callers that expect a real Function1 can't take these objects directly. They should be usable as ordinary Kotlin functions, with behaviour unchanged.

StateSetter4 stores its argument in a state, chosen by kind, and declares that it implements a5.c_2. Its invoke(Object) already has exactly the shape of kotlin.jvm.functions.Function1's invoke, so I can switch it over by changing the import and the implements clause to Function1<Object, Object>, and updating the @Override comment. I use Object type arguments rather than narrowing them, because the class decides the value type per kind at runtime and casts inside invoke. A typed parameter would not fit every kind.

This is one part of a wider sweep. CanvasPainter, ScoreLookup, OffsetLayout, FaceIconDrawer, LineupListenerEffect, DraftSubscriptionEffect and AuthFlowTask are moving to Function1 in the same way. ContentRenderer2 and ListContentLambda2 are moving to Function3 and Function2. Fields, constructor parameters and casts that name a5.c_2 have to follow, or they will no longer line up. Any place that hands StateSetter4 to an a5.c_2 parameter still needs a look. A test should check that each kind still writes the right value into state, and that the object can be passed wherever a Function1 is expected.